In the datalog screen, the two buttons wired through DatalogClickListener do the wrong things. The drawer button (mode 0) calls an unclear DrawerLayout method and may not open the drawer. The maps button clears the activity's notifications when it should show or hide the map. Users need each button to do what its label says.

Today, mode 0 looks up R.id.drawer_layout and calls q() on the DrawerLayout. That name says nothing about intent, and I can't rely on it opening the start drawer. Every other mode, which in practice is the maps button, calls NotificationHelper.clearNotifications(activity). That has nothing to do with the map. I'll use the public openDrawer with gravity 8388611, which is the START value, so it matches what the drawer tests check with isDrawerOpen(GravityCompat.START). For the maps path I'll call activity.toggleMap(). Once that call is gone the NotificationHelper import is unused, so it comes out.

I still need to confirm that DatalogActivity has, or is given, a toggleMap method that shows or hides the map, probably through its MapController. A test should click each mode and assert two things: the drawer is open at START, and the map's visibility flips on each tap without touching notifications.